The record-formatting class for the 770 form is hard to read and risky to maintain. Its output buffer, the parameters of formatta, formattaj and formhv, and several locals inside formhv have one-letter or numbered names (o, s, j, c, s1, flag, flag1, l1) that say nothing about their role. Anyone adjusting the H, D or J record layouts has to decode the intent first. I want these names to describe what they hold, so the code explains itself. Nothing else should change: every formatted line must come out byte-for-byte as it does today.

Today the class keeps its working state in two private buffers: inputBuf holds the incoming fixed-width line and o collects the formatted output. formatta and formattaj reset both from a parameter named s, dispatch on the first character ('H' to formh or the certificate branch, 'J' to formj), and return o.toString(). Every helper (formTest, concate, concateNum, formh, formj, blank, appendi, formhv) writes through o.append. formhv is the densest piece: it takes (j, s, c), copies j characters from inputBuf starting at indice, trims and uppercases them, then branches on c. The 'D' case blanks a value made only of zeros, and the '0' case turns leading zeros into spaces and inserts a decimal comma. Finally it strips trailing blanks and emits the s row code followed by the value, split across continuation rows with a leading '+'.

The problem is naming alone. A field called o hides that it is the output record. A parameter j that means a length, s that means a row code like "SS001001", and c that selects a mode make every call site and every branch harder to follow. Inside formhv, flag and flag1 hide two different meanings: in 'D' it tracks whether the value is all zeros, and in '0' it stays true only while we are still in the run of leading zeros. Why the names were chosen like this is unclear, and it does not matter now.

My plan is a pure rename, with no restructuring. The field becomes out, the entry parameters become line, and formhv's parameters become len, riga (the same word the concate helpers already use for the row code) and mode. Its locals become start, p, text, allZero, leadingZeros and tail. I am leaving logic alone on purpose, even where the code invites cleanup, such as the duplicated AU001003 and AU001006 blocks in the certificate and H paths, or the character-by-character copy loops in formh and formj. Merging or rewriting those would change the risk profile of what should be a zero-behaviour edit. The reference comparison of riga against "AU001025" is also carried over exactly as it is. Whether it should compare contents deserves its own look later, not hidden inside a rename.

There are a few places where a rename could go wrong. o is private, so no other class can depend on it, but every use in this file has to change, including any in helper bodies I don't touch otherwise. A leftover o would not compile, so a full build will catch it. The new names must not shadow anything: len, p, start and tail must not clash with the existing loop variables j1, k1, i1 in formhv, and out as a field name must not collide with any local. The public formatta overloads keep their signatures and only change parameter names, so callers stay unaffected.

I also have to keep the semantics of leadingZeros exact. After the loop, !leadingZeros means a non-zero digit appeared, and that is what triggers the comma insertion at position 13. The renamed condition has to read the same way.

A test should pin the output down as golden strings. It should feed representative 'H' lines through formatta with isCertifUnica_D both off and on, passing a video flag so the aVideoLine character is covered. It should run a 'J' line through formattaj, and check lines that start with another character, which must return an empty string. It needs values that exercise formhv's 'D' and '0' modes, including an all-zero amount and a value longer than sixteen characters that spills into a '+' continuation row. The outputs must match what the current code produces.